The widget receiver no longer lines up with the UI refresh delegate. The full refresh, loading state, vehicle image and resize broadcasts call delegate methods under old names and shapes. Resizing passes only a raw height and leaves the widget to decide what to show. The image and resize updates also store their values under preference names that the widget probably does not read, so new images and fuel-percentage visibility never appear. Each broadcast should again refresh the widget correctly, and resizing should show or hide the fuel percentages by widget height.

Today the receiver handles each broadcast by calling a delegate method that no longer matches the delegate. It calls refresh(), refreshLoading(), updateImage(intent) and refreshHeight(glanceId, newHeight). None of these passes the receiver's glanceAppWidget. The delegate's refreshWidgetVehicleImage needs that widget to call updateAll, and the other refresh paths probably need it for the same reason. The resize path hands over only a height, so whether fuel percentages are visible is not decided anywhere on this path.

I will switch the calls to the delegate's current API and pass glanceAppWidget each time: refreshWidgetUi, updateWidgetToShowLoading, refreshWidgetVehicleImage and updateWidgetOnResize. For the image, I read the EXTRA_APP_WIDGET_IMAGE string in the receiver and pass that, not the whole intent. This keeps the delegate free of intent parsing. A missing extra arrives as null, and the delegate writes it as an empty string.

For resize, the receiver computes showFuelPercentage and showFuelPercentagesForSmallBox by comparing newHeight with MIN_HEIGHT_TO_SHOW_FUEL_PERCENTAGE and MIN_HEIGHT_TO_SHOW_FUEL_PERCENTAGE_ON_SMALL_BOX. Both comparisons use >=, so a height exactly at a threshold shows the percentages. It passes the height as a Float because the delegate stores it with a float key. Deciding this in the receiver, and not leaving the stored raw height for the widget to interpret, keeps the threshold rule in one place.

In the delegate, the keys being written need to change to VehicleCar34Image, ShowFuelPercentages, ShowFuelPercentagesForSmallBox and WidgetHeight. I still need to check that the composable reads those exact names. A test should resize to exactly each threshold and to just below it, and check the stored flags. It should also send an image broadcast without the extra and expect an empty image string.